When the WebSocket service reconnects, a bound screen that was watching one circle's locations stops receiving updates. Each new connection starts a fresh outgoing queue, and that circle's subscription is not sent again. Repeated start commands and connection attempts also pile up location subscriptions without dropping the earlier ones. On destroy, the socket reference is kept when the socket was already idle. Live location views should keep updating across reconnects, with no duplicate subscriptions or lingering references.

Right now setListener stores the listener and, when it is non-null, pushes SubscribeMessage.locations for the given circleId into the outgoing relay. The connect path unsubscribes outgoingSubscription and replaces outgoing with a fresh ReplayRelay, so the queue onOpen subscribes the sender to holds none of the earlier messages. The listener stays bound, but the server never hears about its circle again after a reconnect. The circleId is a parameter only and is never stored, so I have nothing to replay it from.

I'll keep the circle id in a field next to listener and set it in setListener. Right after creating the new relay, if both listener and the id are non-null, I'll enqueue the same locations subscription. The ReplayRelay then hands it to the sender once onOpen subscribes. I could instead re-call setListener from onOpen, but that would rerun its assignments and other side effects. Queuing at relay creation keeps the message ordered ahead of anything sent later. When setListener gets null it still records the circle id, but the null check on listener stops the resend.

The same pattern leaks elsewhere. onStartCommand reassigns locationSubscription from subscribeToLocations() every time it runs without gathering, and the connect path does the same with connectLocationSubscription. Calling SubscriptionUtils.unsubscribeQuietly on the old value first prevents stacked duplicates. In onDestroy, webSocket is nulled only inside the connecting-or-connected branch, so I'll move the assignment after it. The disconnect guard itself stays as it is.

Tests should pin down three things: a bound listener's circle subscription appears in the new queue after reconnect; it does not appear once the listener is cleared; and repeated onStartCommand calls leave only one location subscription active.